Several names in the game's shared drawing and utility class say something different from what the code does. The sine and cosine lookup helpers are named as if they return values scaled by 256, but they return values scaled by 65536, and callers shift the result right by 16. The vertical-flip transform constant has a misspelled name. The PNG header and trailer byte tables have cryptic names, and some loops use an unclear counter. The enemy sort routine is also named "reset". These names should say what the code does, and game behaviour must stay exactly the same.

The trig helpers in this class are table lookups. The comment above each one already calls the result 65536 times the sine or cosine. The worked example in the sine comment returns -32767 for 210 degrees, which is one less than half of 65536, with a negative sign. In Bullet, the step is computed as (speed * cos) >> 16, so every caller treats the value as 16.16 fixed point. The names sineTimes256 and cosineTimes256 contradict all of this. Someone trusting the name would shift by 8 and get movement 256 times too fast.

I could fix this by changing what the functions return, but every caller is built around the 65536 scale, so that would change gameplay. Keeping the old names as deprecated aliases is also unnecessary, because the callers are GameSprite.spriteMove, Enemy, and the two branches in Bullet, all inside the project. So I rename the functions to sineTimes65536 and cosineTimes65536 and update those call sites together. I also update the cosine comment, which mentions sineTimes256 in its 300-degree example.

QY_VORIZONTAL is the constant for the vertical flip. Its switch case builds setScale(1, -1), and in the frame drawer it is labelled 垂直映射 (vertical mirror). I rename it to QY_VERTICAL and keep the value 5. The value matters because frame data refers to it by number. I leave QY_90 and QY_HV alone even though both equal 3. That overlap is a separate question and is not part of a naming cleanup. Both switch statements that use the constant need the new name.

HARD and TAIL are the bytes that the image loader adds back around a stored image whose flag byte is non-zero. The nearby comment says they are the PNG file header and trailer that were stripped out. PNG_HEAD and PNG_TAIL say that directly. Three places need the new names: the buffer-size calculation, the read offset, and the two arraycopy calls. The explanatory comment above the loader also needs to match. The order of the arithmetic has to stay exactly as it is. The buffer size is available() plus the head length plus the tail length, and the read starts at the head length, so the stored bytes end up in between.

In the cleanup routine and in releaseMemory, the counter ttt becomes a loop-scoped i. In releaseMemory, the separate int declaration goes away because the counter now lives in the for statement. Both loops still run backwards from size() - 1 down to 0. That order is what lets removeElementAt run safely while iterating, so I keep it. In Engine, resetEnemys becomes sortEnemysByY, since it orders enemies by y. Its one caller in the update loop and the EnemyToEnemy doc comment, which refers to it by name, both need the new name.

None of this should change behaviour, so the compiler is the main check: any missed reference to an old name will fail to build. I also want a small test that fixes the numbers the names now promise. sineTimes65536(30) should be about 32767, and sineTimes65536(210) should be about -32767. cosineTimes65536(300) should equal sineTimes65536(30), and cosineTimes65536(0) should equal sineTimes65536(90). A test that loads an asset and decodes it with the head and tail added would confirm the loader still produces a valid bitmap. The vertical transform should still flip the image on the y axis only.